The blacklist management screen still points its two requests, lifting a block and loading the blocked-user list, at the old `AppConfig` endpoint constants. The rest of the app is moving to the descriptive endpoint fields in `AppConfig`. This screen needs the same switch so it keeps talking to the right server addresses.

Right now `cancelBlack` passes `AppConfig.URL_BLACK_LIST_OPERATE` to `operateBlackList`, and `loadBlackList` passes `AppConfig.URL_BLACK_LIST` to `requestBlackList`. The rest of the project is being moved over from those uppercase or unclear names (`E1`, `I1`, `DEBLOCKING_URL`) to camel-case endpoint fields. If this fragment still uses the old names, it will probably stop compiling, or it will point at stale addresses once the old constants go. The matching fields are `dellBlacklistUrl` for the unblock operation and `blacklistUrl` for the list. I only swap the URL argument. The uid, index, sequence, user id, token and callbacks stay as they are.

I still need to check that both new fields exist in `AppConfig` and resolve to the same endpoints the old constants did. The naming makes it easy to mix up the list URL and the operate URL. I should also search for any other use of the old blacklist constants. A check should confirm that unblocking removes the user and that paging through the blacklist still returns entries.